In MainMenu, the two places that open a web page on soft key -6 cast GameCanvas.midlet to MIDlet before calling platformRequest. The cast is redundant noise and needs its own import. I want these calls to use the field's declared type directly, with the same behavior.

Today both key handlers in MainMenu take the -6 branch, cast GameCanvas.midlet to javax.microedition.midlet.MIDlet, and call platformRequest with a two-space string. A ConnectionNotFoundException is caught and a message is printed. The javax.microedition.midlet.MIDlet import exists only for these casts. The file already imports main.MyMIDlet, and GameCanvas.midlet is probably typed as that MIDlet subclass, or is being changed to it alongside this. In that case the cast does nothing and platformRequest can be called on the field directly.

I drop the cast at both call sites and remove the now-unused MIDlet import. I need to confirm the field's declared type in GameCanvas. If it were still Object or some non-MIDlet type, this would not compile, so that declaration may need updating too. The argument and the exception handling stay the same. A build that compiles, plus a manual press of -6 in both menu states, should show the same platformRequest call as before.